NewActivityPresenter exposes many static accessors with names like getTeamsView, getUploadView and getCityView. All of them return the same view, and the listeners pick among them at random, so the code is misleading. Callers should reach the presenter's view through one accessor, so readers stop assuming the views differ.

Right now UploadFilesResponseListener calls NewActivityPresenter.getTeamsView(presenter) to forward a code-0 result to onUploadFiles. Inside the presenter, getTeamsView, getDistrictView, getAddressView, getUpdateView, getCityView, getUploadView and getPublishView all just return owner.mView, which is what getView already does. An upload listener asking for the "teams" view suggests a distinction that does not exist. ActivityEditListener and ActivityPublishListener mix getUpdateView, getCityView and getUploadView the same way. I'll keep getView and delete the aliases. Renaming them to match each caller would keep the false impression of several views. Other presenters probably have the same pattern, for example TeamSettingPresenter, NoticeDetailPresenter and PkDetailPresenter, and their listeners should move to getView in the same pass.

Once the call goes through getView, this file no longer needs the NewActivityInterface import, so it goes. Behaviour stays the same because every alias returned the same mView. That covers the branches here: code 0 calls onUploadFiles, other codes hide loading and toast errMsg, and a null model does neither. Any remaining caller of a deleted alias will fail to compile, so the build itself catches those. A test only needs to confirm that a code-0 response still reaches onUploadFiles on the presenter's view.